The subtitle settings dialogs pass their titles to SupportUtils.showChoiceDialog as raw integers such as 2131887613. These numbers break silently when resources are regenerated, and they give a reader no hint of which title appears. Each dialog should name its title string resource.

Right now SubtitleSizeDialogAction calls SupportUtils.showChoiceDialog with the literal 2131887613 as the title. The sibling actions do the same: secondary size, ASS style, background and secondary placement. A hard-coded resource ID only works while the generated R values happen to stay the same. A reader also can't tell from the number what title the dialog shows. I want each call to point at its title through the project's R class, so the dialog stays tied to the right string and the intent is readable. For this file that is R.string.subtitle_size_title. Since R isn't imported here yet, I'll add an import for com.melrelio.app.R.

The same rewrite applies to the other subtitle dialog actions, each with its own title string. Those string names probably already exist in the resources, but I still need to confirm that each one resolves before relying on it. Everything else in the call stays as it is: the labels, the preselected index and the SubtitleSizeSelect listener. A check should confirm that each dialog opens with the same title text it showed before.